In CalendarsDialog, the handler that the confirm button calls is named as if it handled a cancel icon, yet it acts only on the confirm button id. The same wrong name appears in many sibling dialogs. Anyone reading the code is misled about what the button does, so the name should describe its real job.

In CalendarsDialog, setupWindow wires the single confirm button to onCancelIconClick. That method checks for R.id.dialog_base_confirm and hands the dialog to the listener instead of dismissing it. Nothing in it deals with a cancel icon, so the name is simply wrong. It probably spread by copy-paste, since the Select dialogs and StockDialog carry the same name or a close variant. I rename it onConfirmClick and update the method reference in setSingleButton. Both live in this class and the method is private, so there are no outside callers to fix.

I keep this a pure rename and do not change the id check. In the sibling dialogs I use the same onConfirmClick name where only confirm is handled. AssistanceDialog and AssConDialog also switch on dialog_base_cancel, so onButtonClick fits them better. Any comments that mention the old name need updating too. Behaviour does not change, so the existing confirm-button behaviour is the thing a test should keep checking.